The swap request shift-selection content no longer compiles against the current shared UI and event APIs. Its event type now lives in the timpani events package under a different name. The checkbox chip, the info badge and the shift-dates toggle event all take renamed parameters, and the state exposes the dates-view flag under a new name. The screen should build again and behave as before. Users should still be able to pick shift dates, toggle the dates view, and see the available day or night dates badge.

Right now this file imports SwapRequestEvent from a bare events package. It builds the date chips with text and onCheckedChange, and reads swapRequestState.isShowShiftDatesView to seed the local isShowingDates flag. It sends OnShowShiftDatesViewChanged with an isShowDateView argument, and passes containerColor, iconResId and contentPadding to the badge. Those names match an older shape of the shared components and events. The companion screen file already imports timpani.events.ShiftEvent2 under the SwapRequestIntent alias and calls SwapRequestContent directly, so this file has to line up with the same event type.

I keep the local name SwapRequestEvent by importing ShiftEvent2 under that alias, so every call site in the body stays untouched. The other route is renaming every reference to ShiftEvent2, but it churns the file for no gain, and the sibling screen already uses the alias approach. The rest is a mechanical rename. Chip text becomes title and onCheckedChange becomes onSelectedChange. The state flag becomes showShiftDatesView. The event argument becomes show. On the badge, containerColor becomes backgroundColor and iconResId becomes iconRes. The badge apparently has no contentPadding parameter now, so I drop that argument, and its padding probably falls back to the component's default. I should check that visually.

The remember-once behavior of isShowingDates stays as it is, and the comment still describes it correctly. A test should pin down three things. Tapping the toggle emits OnShowShiftDatesViewChanged with show equal to the flipped value. Chip selection calls onDateToggled with the date and the isDayShift flag. Chips are disabled when useShiftDates is false.